Command definitions in ContactScreen, and across the other screens, pass bare integers such as 4, 2 and 3 as the command type. A reader cannot tell which is OK, BACK or CANCEL without looking up the MIDP values, and a wrong number goes unnoticed. The command types should be written by name so the code is readable and easy to check, and the UI behaves exactly as before.

Today ContactScreen builds homeCommand, signupCommand, termsCommand, aboutCommand and webCommand through CommandFactory.create with type 4. It builds backCommand with type 2, and it creates selectCommand directly with type 4. In MIDP those numbers are Command.OK (4) and Command.BACK (2). Elsewhere 3 is CANCEL and 7 is EXIT, and in HomeScreen the ChoiceGroup type 1 is Choice.EXCLUSIVE. The values are correct, but only someone who knows the constant table can confirm it. I swap each literal for the named constant with the same value. That leaves the compiled behaviour unchanged, since these are compile-time constants. I don't add wrapper helpers such as an okCommand(label, priority) to the factory. That would be more API for no gain, and the standard constants already say what is meant.

Priorities stay as literals. They are true ordering numbers, not enumerated types. selectCommand is still created directly, because itemCommandAction compares against that exact instance. The same replacement goes through SignUpScreen, AboutScreen, TermsScreen, HomeScreen, EntryScreen, MobHeroMIDlet, TextField and CommandFactory. HomeScreen needs an import of javax.microedition.lcdui.Choice. There is no behaviour to test beyond the build compiling and the menus ordering as before.